The generated binding classes, such as ActivityFundForgotPasswordBankCheckBindingImpl, take their binding component as an unclear type, f_2, imported from androidx.databinding. The standard data binding type is DataBindingComponent. These classes should accept DataBindingComponent so they match the library's expected signatures and read clearly alongside ViewDataBinding. This matters for correct linking and for maintenance.

Right now both constructors of this binding class take an f_2 bindingComponent. The public one calls mapBindings with an array length of 13. The private one passes the component on to the superclass. The name f_2 is unclear. ViewDataBinding and mapBindings are written against androidx.databinding.DataBindingComponent, so f_2 probably needs to become that type for these calls to resolve against the real library. I will change the import and both constructor parameter types to DataBindingComponent. Everything else in the class stays as it is: the @Nullable and @NonNull annotations, the count of 13, sIncludes, sViewsWithIds, and the order of arguments to super.

I can't fix this one file alone. The same f_2 type appears in every sibling *BindingImpl class, including FragmentMine, FragmentOpenFund, FragmentMonetaryFund, ActivityFundEditFinish, ActivityFundForgotPasswordNewPassword and FragmentInvestAlloc. They all need the same rename, or the project ends up mixing the two types. I should search for any leftover f_2 references, such as the DataBinderMapper or the inflate helpers in the base binding classes. A check should confirm that the project compiles and that this layout still inflates and binds its views through DataBindingUtil.